The view callbacks that GoodsDetailPresenter calls are misnamed, so the presenter cannot be read at face value. When an item is added to the cart it calls showGoodsTitle. When the user buys now, it calls showStoreList. Tab-scroll syncing goes through setGoodsStock, image scrolling through setGoodsCount, and the attribute text through showGoodsPrice. The phone number goes to showGoodsDetailMessage. Each callback should be named for what the screen actually does with it, and the parameter names should say what they carry. Behaviour must stay exactly the same. The goal is that someone changing the goods-detail screen, or the related coupon-order screen, is not misled by these names.

Right now the presenter drives the goods detail fragment through GoodsDetailView3, and almost none of the method names match their implementations. showGoodsTitle receives the cart count as a string, both after a local add (cartCount += attribute.getCount()) and in loadCartCount, which reads CartCache.getTotalQuantity(). showStoreList receives the single-store list built for buy-now, and the fragment answers by starting ConfirmHomeMakingOrderActivity. showGoodsPrice receives the joined attribute text, with " | " between the parts, and the fragment sets it on selectedAttributeName. setGoodsSelected toggles the attribute row between VISIBLE and GONE. setGoodsCount scrolls the detail RecyclerView to a position, and setGoodsStock calls tabLayout.setScrollPosition. showGoodsDetailMessage dials a phone number, and showEvaluateList opens EvaluateListActivity.

The cause is simply poor naming. Nothing behaves wrongly, but each name points a reader at the wrong part of the UI. showGoodsPrice is the worst case, because a real price exists on the screen and this method has nothing to do with it. I'll rename each method after its effect: showCartCount, openConfirmHomeMakingOrder, showSelectedAttribute, setAttributeLayoutVisible, scrollToDetailImage, setTabScrollPosition, callPhone and openEvaluateList. The "open" prefix marks callbacks that start an activity, and "show" marks callbacks that only update a widget. showGoodsAttribute, showGoodsDetail, setGoodsFavorite and showMoreEvaluate already describe what they do, so they keep their names. On showGoodsAttribute I'll rename only the third parameter, from total/cartCount to position. The fragment passes that value straight into GoodsSpecDialog's constructor, where the old names give a wrong idea of its meaning.

One alternative would be to leave the interface alone and just add comments. The names are the contract, though, and comments drift away from them. Another would be to merge the two index methods, scrollToDetailImage and setTabScrollPosition, into one. They move different widgets in opposite directions (tab to image, and image to tab), so they stay separate. Doing a pure rename keeps the change mechanical and easy to review.

Every call has to stay exactly the same in what it passes. updatePhotoCount must still send 0, then the detail photo list size, then that size plus the parameter photo list size, depending on the tab index. The position-to-tab mapping must keep its bounds exactly. When parameter photos exist, position < size maps to tab 0 and position >= totalSize maps to tab 2, with everything else mapping to tab 1. When there are none, it maps to 0 or 1. Both places that update the cart count must switch to the new name together, or the add path and the reload path would disagree. The fragment's showCartCount body is empty today, and that stays as it is. Keeping ArrayList in openConfirmHomeMakingOrder matters, because the fragment calls putParcelableArrayListExtra.

Other code has to change in step. GoodsDetailView3 and GoodsDetailFragment need the same renames. CouponDetailView and CouponOrderPresenter4 have the same problem and get the same treatment. showCouponOrderDetail(bean) actually opens the refund detail, showOrderStatus opens the refund result, showCount shows the can-use-store count, showCouponStatus opens the use range, and showMessage dials a phone. There is one overload trap here. The one-argument showCouponOrderDetail has to become openRefundDetail, and the two-argument version keeps its name. Any other implementers of these interfaces still need to be checked, and the compiler will flag each one.

For tests, a mock view is enough to pin down the mapping. Adding an attribute should trigger showCartCount with the incremented total and the "添加成功" message. updatePhotoCount(2) should call scrollToDetailImage with the combined size. A position exactly equal to totalSize should go to tab 2. The call-phone click should pass getTel() to callPhone.